The Datecs reader registrar still builds its reader description and save action with the old reader model: the old serial and software fields, the chip and pin-pad capability flags, and the old save-action parameters. It no longer matches the shared reader core and so does not build. It should describe a Datecs Touch v1 in the current model, so that recognised devices are still registered with the readers manager.

Today, once a device is recognised as a Datecs Touch v1, the registrar builds a CardReaderInfo with serialNumber, capability flags such as hasMagneticSwipe, hasChip, hasContactlessChip and hasPinPad, and a softwareInfo made of version, digest and timeUtc. It then sends ReadersManager.Action.Save with reader and impl. The core now describes readers differently. ReaderSoftwareInfo takes softwareVersionCode, softwareVersionName and firmwareVersion, and the name and firmware become non-null. The capabilities and the save action use other names as well. I rename the fields rather than add a compatibility layer, because the model changes in the same step and a shim would only keep the outdated names alive.

The values keep their meaning: an empty serial, zero and empty strings for the software info, no magstripe, no contactless, no barcode scanner. The old chip and pin-pad flags have no direct counterparts in the new capabilities. I express the device as an integrated reader and set gratuity support to false, and I adjust the comment to say so. Any other builders of the old model probably need the same update. A test should check that a Touch v1 is saved under its tag with these fixed values, and that an unrecognised device saves nothing.